The 我的答疑 (my questions) screen opens with nothing but the question list filling the whole window. There is no title bar and no heading, so the user cannot tell which screen they are on. The screen should show a title bar reading "我的答疑" above the user's list of asked questions, the same way other screens in the app are framed.

Today ActivityMyQuestion is typed on FragmentAllQuestionBinding, but initViewBinding never inflates anything. The view binding field stays unset, and initView puts MyQuestionFragment.newInstance3(0) straight into android.R.id.content. The fragment therefore covers the entire window, and no title is ever shown. Giving the fragment's own layout a header would be the wrong fix, because that fragment probably appears elsewhere too. The better fix is for the activity to have its own layout: a title bar above a container. PreLocalFileBinding already offers that, with a titleBarView and an flContainer, so I inflate it in initViewBinding and assign it to vb. I am assuming BaseActivity then sets vb's root as the content view; that still needs a check. After that I set the title to "我的答疑" and commit the fragment into flContainer.

The guard that looks up an existing fragment before adding one must check the same container it adds to. If it keeps checking android.R.id.content, recreation after a rotation would replace the restored fragment with a new one. A test should open the activity and check two things: the title reads 我的答疑, and MyQuestionFragment sits inside flContainer.